Two comments in MainActivity still refer to methods by the names m() and j(). Those names are no longer the methods the comments mean, so anyone reading about page order or tab handling is sent to the wrong place. The comments should name the real methods instead.

The MainPagerAdapter doc comment says page order is fixed (0 contacts, 1 dialer, 2 favourites, 3 recent calls). It also says that m(), getTabIcon() and the title switch in onCreate must all follow that order. The method that builds pages from a position is getItem(), so m() should become getItem(). The comment above the tab-creation loop says j() uses tab.getPosition() directly as the page index. The method that reacts to a tab with ActionBar.TabListener is onTabSelected(), so j() should become onTabSelected(). I am only updating the comments and leaving the code alone. That keeps the invariant readable: tabs are added in page order, so a tab's position equals the page index.

No behaviour changes, so no test needs to change for this file. The test helpers in the same change are being tidied separately, with the refuse-then-allow-in-settings steps pulled into one helper. That work does not depend on these comments. I still need to check that getItem() and onTabSelected() exist with those exact names before I commit.